AudioPurchaseFragment still points at unresolved names. It imports ShowMoreEvent and EventBus from packages that don't match the rest of the app, and it sizes the top bar with an unclearly named ImmersionBar helper. The fragment should build against the app's real event package, the de.greenrobot EventBus, and ImmersionBar's readable status-bar-height API, the same way the sibling fragments and activities do.

Right now the fragment imports ShowMoreEvent from a bare events package and EventBus from a bare eventbus package. Neither matches what the sibling screens use. VideoAlbumPurchaseFragment and AudioPlayListActivity are moving to com.lorvevia.ergedd.event for events and to de.greenrobot.event.EventBus for the bus. The top bar height is computed as Utility.dp2px(44) plus com.gyf.immersionbar.c_2.A0(this). The surrounding comment only calls that term the value from A0, but the sibling fragment already treats its A0 call as the status bar size. So the term should be ImmersionBar.getStatusBarHeight(this), the name the other screens are adopting.

I keep the arithmetic as it is: 44dp plus the status bar height. It is still set before the first layout, and still before initData and collapseAppBarDelayed. I only fix the imports and the one helper call rather than touch the fragment's register and unregister logic. The EventBus calls elsewhere in this fragment still need a look, to confirm they use getDefault, register, isRegistered and unregister. A test should check that the top bar's height equals dp2px(44) plus the status bar height, and that ShowMoreEvent still reaches the fragment while it is attached.